The player's state cannot yet hold everything StateUpdate kinds 14–17 work with. It has no place for the transcript's highlight ranges, for the offsets bookmarks snap to, or for a share that is waiting for the screen to pick it up (the read's id with its title). Those reducer kinds also read and copy the loaded read under names PlayerState does not offer. The state needs to carry these things so voice changes, bookmark seeks, highlight loading and sharing can update it.

Today PlayerState keeps the loaded read as contentState and already exposes readId under the alias id for SuspendDispatcher kind 19. StateUpdate kinds 14–17 expect content, loadedRead, highlights, bookmarkPositions and a pending share, and none of these exist. I am adding highlights (default empty and not loaded), a nullable BinarySearchList for bookmark positions, and pendingShare as a nullable pair of id and title. I follow the existing alias pattern and do not rename contentState, since other reducers probably still read it. So content is a getter over contentState, and loadedRead passes through to its readMeta.

The data class copy has no parameter named content. I am adding overloads: one that takes only content, and one that takes highlights, bookmarkPositions and content. Each delegates to the generated copy. Highlights becomes a small data class with isLoaded and an untyped ranges map, because nothing here pins down the map's key and value types. I still need to check that the new overloads do not clash with the generated copy's named arguments at call sites. A test should pin down that copy(content = x) replaces contentState and leaves the other fields alone, and that the defaults stay at unloaded highlights and a null share.